The activities in the lesson-management, health, library and activity modules pass the wrong session values to the backend APIs, and they load the wrong account record. Each ScoreMgtApi, StdHealthApi, LibraryApi and AbsentApi call gets a pending token where the server base URL belongs and a push token where the access token belongs. The school info also comes from the city record when it should come from the user's account. So these screens cannot reach the right server or sign in. Requests should go to the user's target server with a valid access token, and each screen should read the account's own school data.

In the learn-record setting activity, initPage reads schoolInfo from AccountRepository.getCity(). Every backend call reads from the SchoolApp session object: getUsual, getSetgrp, updateNiepnt, selectStartData and updateUsual. Each call passes session.getPendingToken() as its first argument and session.getPushToken() as its last. In the same position, the API methods take a base URL first and an access token last. A pending token is not a URL, and a push token is for notifications, not authorization. So these requests are probably built against a bogus base and sent with credentials the server rejects. The city record also likely lacks the school-specific fields the screen uses later, such as the school number behind the schema name.

The fix is to call getTargetUrlBase() and getAccessToken() on the session, and to read getAccount() from the repository. An alternative would be to remap inside the API classes, so that they ignore the first argument and pull the URL themselves. That would hide the mistake and leave the call sites misleading, so I keep the signatures and correct the arguments. The same pattern appears in LibStdListActivity, LsnStudentLessonDetailActivity, LsnmgtPlanListActivity, LsnStudentLessonListActivity, HealthClassActivity, ActListActivity and LsnmgtLearnRecordListActivity. I update them together, and I still need to search the rest of the project for remaining getPendingToken/getPushToken pairs passed to API methods. I also need to confirm that getAccount() returns the same type the schoolInfo fields expect.

One edge case: getAccessToken() could be empty or expired before login has finished. The existing try/catch only prints stack traces, so a null token would still send a request. The callbacks should show a meaningful failure. A test should check that each API call receives the target URL base as its first argument and the access token as its last. It should also check that the school info read at startup is the account record, for example by asserting the schema name is built from the account's school number.